The sand reaper "dry dragon" enchant procedure is noisier than it needs to be. Each of its two command dispatches, one for sharpness and one for mending, sits in its own bare brace block that only copies the incoming entity into a throwaway local called `ent`. That indirection adds nothing and makes the procedure harder to read than the similar cleaned-up procedures elsewhere in the mod. The wanted outcome is a flatter procedure that uses the entity parameter directly. It must keep exactly the same behaviour: the same two commands, the same order and the same server-side guard.

Right now `execute` returns early on a null entity. It then opens two anonymous blocks, and each one assigns `entity` to a local `ent`. Inside each block it checks `!ent.f_19853_.m_5776_()` and that `ent.m_20194_()` is non-null. If both hold, it dispatches a command through a `CommandSourceStack` built from `ent`'s position, rotation, level (only when it is a `ServerLevel`), permission level 4, name, display name and server. The first block sends "enchant @s minecraft:sharpness 1" and the second sends "enchant @s minecraft:mending 1". The aliasing is pure redundancy: `ent` is never reassigned, so every use is equivalent to using `entity`.

I'll drop both blocks and the aliases and reference `entity` directly. I'll keep the two separate guarded `if` statements and the existing comments about server-only execution and ordering. I considered merging them into a single guard around both dispatches. I'm deliberately not doing that here, because it changes the structure beyond a pure cleanup: the second check is evaluated again after the first command runs. Keeping the two guards keeps behaviour identical. One thing to check is the pattern variable `_lvl` in the `instanceof ServerLevel _lvl` expressions. It is now declared twice at the same block level, but each binding is scoped to its conditional expression inside its own statement, so this should compile. Still, I'll confirm the build accepts it.

The same kind of alias removal is happening in other procedures, such as the rage balance sounds and the sea melody repair, so this fits that wider tidy-up. A test should show that a server-side entity holding an enchantable item ends up with sharpness 1 and mending 1 in that order. It should also show that a null entity and a client-side entity produce no command dispatch.